The camera-setup screens (QR hint, vendor list, model selection, camera added) no longer build against the current base screen, shared view model and model controller APIs. They need to compile against those APIs again, with the same navigation behaviour.

In ScreenQrHint, the init block assigns `sectionId` with property syntax. The QR handler builds `destination` from an if-expression that yields either ScreenPrepareCamera or the discovery screen, and leaves its type to inference. The base `NestedScreen`/`Screen` API has probably changed so that the section id is set only through a setter with no matching getter. Kotlin then no longer lets `sectionId =` resolve, so I call `setSectionId(R.layout.qr_hint_layout)` directly. I leave the `NO_BOTTOM_BAR` flag as it is.

For `destination`, I don't want to rely on inference across the two branches. The common supertype of two different screen classes may not be what `navigateTo` takes. I declare it as `Fragment`, which needs the androidx Fragment import. I do the same in ScreenSetupCamera and ScreenCameraModelSelection. Those files also move to property access: `vendorTag`, `cameraModels` and `navigation`. ScreenCameraAdded only needs the setter. Behaviour must not change. The hotspot branch still stores `cameraModelName` before navigating, and a non-hotspot model still goes to discovery for the vendor. A test should pin down both routes.